SlideMenuFragment, along with a few sibling screens, keeps single-use local variables that only hold a value for one line before it is handed on. Examples are the category list passed to the adapter and the Intent for the manage-category screen. This clutter makes these handlers harder to read. The request is to tidy it up with no change in behaviour.

In SlideMenuFragment, two places reload categories. One is the observer, which reloads only on a true payload. The other is the branch that makes llShowCategory visible. Each one reads categoryDao.getAllCategories() into categoryList2 and then calls cateAdapter.submitList(categoryList2). The llManage click handler builds miIntent and then calls startActivity(miIntent). None of these locals is used again, so I can inline each value into the call that consumes it. That keeps evaluation order the same: the query still runs before submitList, and notifyDataSetChanged still follows right after, so the forced full rebind stays in place. The same kind of tidy-up applies in HomeFragment, TimerSelectActivity, CalendarDetailActivity and FinishActivity, and I will do those alongside this one.

I am deliberately not touching the logic. That means no removal of notifyDataSetChanged and no change to how the list is obtained. Those would be behaviour changes, and they are out of scope for a readability pass. Once the locals are gone, the List and CategoryEntity imports may be unused, so they still need a look. There is no new behaviour to test. The existing flows should be rechecked by hand: the category list still refreshes when a true payload arrives and when the section is shown, and tapping manage still opens ManageCategoryActivity.